The addresses screen has two ways to start adding an address: the empty-state section and the add-address button. Each one builds and sends its own create request. Both should go through one shared create-address path, so they always behave the same and any later change is made in one place.

Right now, when the list is empty and `uiState` is `UiState.OK`, `AddressesScreen` shows `AddressNotAddedSection` with a lambda that calls `localActionHandler.dispatch(AddressAction.CreateAddress)`. `AddAddressButton` reads `LocalActionHandler.current` and runs the same dispatch in its `onClick`. A comment already says the two must dispatch the same action, but nothing enforces that. Only the duplication keeps them in step. If creating an address ever needs more than a bare dispatch, one call site could easily be missed. The picker screen, for example, builds a navigation route from a launch point.

I'll route both through a `CreateAddressAction` that takes the handler and is invoked directly. I prefer this to a local lambda in each composable because it is one reusable unit that other screens can also call. I still need to check that it dispatches `AddressAction.CreateAddress` as before, so the existing comment stays accurate. Building it inside the click lambda is cheap, because it only happens per click and not on recomposition. A test with a recording fake handler should confirm that tapping either entry point produces the same single action, sent exactly once.